In the saved-salons list, tapping the collect icon to un-collect a salon swaps the icon right away, before the server answers. If the request fails, nothing happens: the icon stays un-collected even though the server still has the salon saved, and the user gets no message. A failure should restore the collected state and tell the user the network is unavailable.

The adapter's click handler sets the icon to sharon_collect before it sends the request. onFailure is empty. onSuccess fetches the item with sharon_list.get(position), marks it "0", calls sharon_list.remove(position) and refreshes the list. So a failed request leaves the UI out of step with the server. The success path also relies on position still pointing at the same row when the callback fires. If another row is removed first, the later rows shift up, so that index could hit the wrong item or go out of bounds.

I'll take the Sharon item once, as a final local, before sending the request, and set its flag to "0" right away so the model matches the icon. On failure I set the flag back to "1", call notifyDataSetChanged so the row rebinds with the collected icon, and show a short Toast saying the network is unavailable. For that I need the Toast import. On success I remove by object rather than by index, which avoids the stale-position problem. A test should check that a failed request restores the collected icon and shows the message, and that two quick un-collects remove the right rows.